The design-context filter configuration code produces a steady stream of "unnecessary cast" warnings. Array clones, invariant-key lookups and values pulled from collections are cast to types they already have, and the same noise appears in the zone filter panel and the RDV utilities. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone so the build is quieter and the intent clearer. Behaviour must stay exactly the same: the same copies, the same keys, and the same methods chosen.

The setters on the filter configuration's inner data holder, such as setSelectedTargetMEAppPathNodes and setUnselectedBgMEAppPathNodes, each take an IMANComponentMEAppearancePathNode array. When the array is non-null they store a clone of it, and when it is null they store a fresh empty array. Each clone is cast back to IMANComponentMEAppearancePathNode[]. Since Java 5, clone() on an array returns the array's own static type, so that cast adds nothing, and the compiler reports it as unnecessary.

The rebuild logic further down has the same problem. When it collects invariant keys, it casts targetAppearances[x] and unTargetAppearances[x] to IMANComponentMEAppearancePathNode before passing them to rdvUtil.getInvariantKey. The compiler calling these casts redundant tells me the arrays are already typed as path-node arrays. Separately, the values read from tmpSelectedInvariantKeys.get(x) are cast to Object before being assigned to the Object variable tmpObj. A widening cast on an assignment to Object never changes anything.

What worries me most is overload resolution. RDVUtilities probably has more than one getInvariantKey-style method, because it handles both BOM lines and appearance path nodes. So I need to be sure that dropping the cast on the argument still selects the path-node overload. Because the element's static type is already IMANComponentMEAppearancePathNode, the cast never changed which method was chosen, and the same method is still called. The same reasoning applies to the companion files, which I am cleaning up together. In RDVUtilities, parent() already returns IMANComponentBOMLine and getReferenceProperty already returns IMANComponent. The int casts on hex literals such as 0x1000000 are no-ops. In ZoneFilterPanel, the titles collection is already typed to String, filterPanelArg.app is already a DesignContextApplication, and getHeaderValue already returns Object. I will leave alone any cast that actually narrows a type, such as the IMANSession cast on getSession() or the parent cast inside getInvariantKey.

Another option would be to silence the warning with a compiler setting or a suppression annotation. That would hide real problems elsewhere and leave the misleading casts in place. Removing the casts themselves is the honest fix and carries no semantic risk. The setters keep their throws CloneNotSupportedException clause. Array clone never throws it, but removing the clause changes a public signature, and callers that catch the exception would then fail to compile. That change belongs in a separate step, after I check the callers.

Semantics to preserve: the setters still make a shallow copy, so later changes the caller makes to its array are not seen, while the node objects themselves stay shared, as the existing comment says. The null branch still yields an empty array rather than null. The keys produced for selected and unselected appearances must be identical character for character, because rebuildBOMLinesfromInvariantStrings depends on them.

A test should check that each setter stores an array that is a different object from the input but holds the same elements, and that passing null gives a zero-length array. It should also confirm that getInvariantKey on a path node returns the same string before and after the change. Beyond that, the useful check is a compile with unnecessary-cast warnings turned on, showing these sites no longer appear and no new errors come in from the other files touched alongside.